Friend syncing and the periodic friend tick misbehave in three ways. A friend's play time goes back to an empty value after every merge, so the next sync counts the same play time again. The one-second counter that drives the per-minute bookkeeping speeds up after the first second and then counts on every call. The friend reminder form is never actually opened, and the check that should show it fires again on every tick. This code also has to keep building now that the network service helpers and the friend field on the friend form have new names.

Three separate faults sit in the tick and sync paths. In the merge loop, when a stored record matches a friend from the server, I work out the positive play-time delta and add it to diff. Then I replace record.playTime with a bare new SecureInt(). The status line just below copies friend.status, but play time is not copied. The stored value probably becomes zero, so the next merge measures the delta against nothing and counts the friend's whole play time a second time. The fix is to build the SecureInt from friend.playTime, the same way status is handled. I am not adding a guard against a negative delta, because the existing delta > 0 check already ignores those.

The tick compares now against lastTickTime. Once more than 1000 ms have passed, it bumps minuteCounter and sets lastTickTime to 0. Every later call then sees now - 0 as huge and bumps the counter on every frame. The block after it, which adds to ints[1] every 60 counts, ends up counting frames instead of seconds. Setting lastTickTime to now fixes this. It still drifts a little, because the leftover time past 1000 ms is dropped. That matches the "more than one second" comment, and keeping the remainder is a separate change I will leave for now.

The reminder branch runs when syncPending is false, there are friend records, and reminderLevel is above zero. It then checks properties.ints[6] against 10 and calls fmanager.onFormChanged(new FriendForm(14)). As far as I can tell that is a notification hook and not the call that puts a form on screen, so the reminder probably never appears. Nothing in that branch sets syncPending either, so the condition stays true and it builds a new form on every tick. I will call openForm instead and set syncPending in the same block. Then the form opens once and the branch shuts itself off. One side effect needs checking: after syncPending is true, the tick falls through to the else-if that handles reminderShown and the timeDivisor steps. I need to confirm that order is what we want, and find where syncPending is cleared again. When ints[6] is 10 or more, neither branch runs, and that behaviour does not change.

The rest is mechanical and follows renames elsewhere. RalrarexService.request becomes fetchBytes, and param becomes buildParam, in registerFriend, the search, the friend list fetch, apply, approve and refuse. The URL strings and parameter values stay the same, and only the method names change. FriendForm's friend field is now targetFriend, so createFriendForm assigns that field for both the form 0 and form 4 cases. I should search the project for any other caller of the old service names or of form.friend, because the project will not compile until all of them are updated.

I am not reworking how the merge computes diff or how the timer is structured. These are focused fixes for clearly wrong assignments. The surrounding logic, such as the reminderLevel gating and the timeDivisor stepping, looks meant to work as written once its inputs are correct.

For tests, I would drive the tick with a controlled clock. Several calls inside one second should move minuteCounter by at most one, and 60 spaced seconds should move ints[1] exactly once. Merging the same friend list twice should leave the stored play time equal to the server value and add nothing to diff the second time. The reminder should open form 14 exactly once when ints[6] is below 10, and never when it is 10 or more.